In the sifter screen's click-outside check, the local boolean that records whether the mouse lies outside the container rectangle is named `bl`. That name says nothing about what it means. It should get a descriptive name so the method reads plainly, and the name should match the sibling screen classes, with no change in behavior.

In `method_2381`, a boolean is computed that is true when `mouseX` is below `left`, `mouseY` is below `top`, or either coordinate is at or past the far edge (`left + field_2792`, `top + field_2779`). So the right and bottom edges count as outside. The method then returns the recipe book's `method_2598` result ANDed with that boolean. The only problem is the local's name, `bl`. The comment above it already explains the meaning, but the name itself carries none. I'm renaming it to `outside` and changing nothing else. The comparisons, the `>=` on the far edges, the operand order of the `&&`, and the arguments passed to `method_2598` all stay identical.

The analyzer and archeology workbench screens repeat the same pattern, so I'm giving them the same name for consistency. The workbench comment mentions `bl` by name and needs updating too. Further screens may share this method and probably deserve a check. Since this is a pure rename, no new test is needed. An existing test, if any, should still pass a click exactly on the right or bottom edge as outside.